In one test in HomeworkCentreTest, the result of `login()` is stored in an `Application app` local that the test never reads. It is dead code that can raise unused-variable warnings and makes readers think the test depends on the app. The test should just perform the login step, with its behaviour unchanged.

In this test, `Application app = login();` keeps the returned application in a local. Nothing afterwards uses it. The module is opened through `PlugActivator.getInstance().openModule(HomeworkTests.host(), ...)`, and the screen comes from `startNext(HomeworkMainActivity.class)`. So the variable is noise and probably draws an unused-variable warning. I'll call `login()` as a plain statement. Login has to stay, since the later requests and module opening probably rely on that state.

Dropping the call would change behaviour, which is why I keep it. The `Application` import may still be needed by other tests in this class, so I'll check whether anything else references it before removing the import. Nothing new needs testing. The test's existing assertions on `openModule` and the homework list already cover the behaviour, and they should pass as before.